Rotated or mirrored regions (for example, structures placed facing a compass direction) currently have no shared helper to turn a transformed size back into non-negative extents or to test whether two block regions share any block. Callers need this to detect overlapping placements reliably.

Right now the vector helper class has launch-style utilities, but nothing for axis-aligned block regions. Once an affine transform rotates or mirrors a size vector, its components can come out negative, so each caller would have to take absolute values itself. Overlap checks would also be rewritten ad hoc. I'll add small static helpers here rather than putting them on the transform class, because these operate on plain Bukkit vectors and pairs of corners and do not depend on any transform.

A region is a pair of lowest and highest corner, both inclusive block coordinates. The overlap test is the usual per-axis interval check using <=, so regions that touch on a single block layer count as overlapping. Callers must pass corners already ordered from low to high. For the shared (1,1,1) vector, Bukkit vectors are mutable, so it must only be added to and never modified in place. I'll state that on the constant. Tests should cover touching regions that overlap, regions one block apart that do not overlap on each axis, absolute values of mixed-sign components, and that the shared vector is unchanged after use.